The first int parameter of DaiZhiXingPresenter.getDaiZHiXingList is named subsidyId, but the contract names the pair differently and the list methods really filter by project. The name should say projectId, consistent with the other list presenters, so callers don't pass the wrong int.

Right now getDaiZHiXingList(int subsidyId, int page, String token) passes its first int straight to the DaiZhiXingApi call. The DaiZhiXingContract declaration names the same positions page, type. So the interface and the implementation disagree, and neither says project. Both ints sit side by side, so a caller who trusts the interface names could swap them, and nothing would fail to compile. The request would just ask for the wrong data.

I'm renaming to projectId, page across the contracts and their presenters, including DaiShenHe, MeetBohui and HuiYiDaiBan, so one order holds everywhere except BeiAnDaiBanContract.getBeiAnMett, which takes page, projectId. Here only the parameter name and the doc comment change. The order at the Retrofit call stays as it is, so runtime behaviour should be unchanged. I still need to check the DaiZhiXingApi declaration and the callers to make sure they pass the project id first. A test could verify that getDaiZHiXingList forwards projectId and then page, in that order, to the API.